MoEngage initialisation no longer builds. The notification channel spec it iterates over now exposes its id and name under different property names than this class reads. The channel setup should compile again and create the same missing channels as before, so push notifications keep their channels.

In MoEngageManager, initialisation walks NotificationChannels.channels. For each spec it asks the NotificationManager whether a channel with that id exists. If not, it builds a NotificationChannel with IMPORTANCE_DEFAULT and the spec's badge setting. Channels that already exist are left alone, so repeated launches only fill in gaps. The code still reads spec.channelId and spec.channelName, but the spec class now names these id and name. That mismatch is the break. This file also needs an import of com.lorririo.R, probably because the channel configuration refers to resources.

The smallest fix is to read spec.id and spec.name in both the lookup and the constructor call and leave the rest of the logic alone. Keeping the old names on the spec would only hide the rename from callers. The manager-null guard and the skip-if-existing rule stay as they are. Other files move to clearer compat and ErrorReporter names in the same sweep, and any remaining users of the old spec property names still need a look. A test should check that a missing channel is created with the spec's id and name, and that an existing one is not touched.